The time regularization screen can crash in two situations. The first is when the first request comes back with a null or empty response, because the empty-result case is never handled. The second is when a refresh fires while the screen is visible but no month has been requested yet. Both cases should be handled quietly instead of crashing.

In onFirstResponse the guard is `result.equals("") && result.equals(null)`. That condition can never be true. A non-null string never equals null, so an empty result skips the UI-thread handling meant for it. A null result throws a NullPointerException on the first `equals` call. I'll rewrite it as a null check first, then the empty check: `result == null || result.equals("")`. The short-circuit OR means `equals` only runs on a non-null value. I'm not using `TextUtils.isEmpty` because the simple inline form is enough here.

The refresh method only returns early when getUserVisibleHint() is false. If it runs while visible before any period has been requested, the static `month` is probably still null. The code then goes on to build the date with SimpleDateFormat and would fail. I'll add `month == null` to the early return so nothing is refetched until a period exists. `currentYear` may need the same look. Tests should cover a null result and an empty result in onFirstResponse, and a refresh while visible with `month` unset.